Spells are cast by typing their name in chat, but the plugin does the work from the asynchronous chat event. Casting therefore changes food, level, potion effects, lightning and fireballs off the server's main thread. On top of that, when the spam setting is off, every chat line is cancelled, so ordinary conversation like "hello" is silently swallowed. Spells should run on the main thread. With spam off, only the spell's own chat line should be hidden, and all other chat should still reach everyone. The tests should cover both behaviours.

Right now `onPlayerChat` in `PlayerListener` takes an `AsyncPlayerChatEvent`. It works out which spell the message names, checks food before level, and then changes the player and the world: food, level, effects, strikes and fireballs. That all happens on whatever thread delivered the chat, which is not the main thread, and the Bukkit API is not meant to be touched from there. After the spell chain comes the spam check: if `Variables.spam` is false the event is cancelled. The code reaches that check for every message, not just spells, which is why the current test `chatIsCancelledUntilDsTurnsSpamOn` shows "hello" being cancelled.

I could keep the async event and hand the spell work to a scheduled task. But the decision to cancel has to be made while the event is still live, and the spell-name match decides whether it is a spell at all. Splitting those across threads invites races. Listening to `PlayerChatEvent` instead keeps the check, the effect and the cancel in one main-thread call. It is the older and probably deprecated event, so I'll leave a short comment saying why it is used. For the second problem, I'll give the spell if-chain a final `else` that returns. A message that matches no spell then never reaches the cancel and is broadcast normally.

There is one edge case to watch. A spell refused for lack of food or level still matched a spell name, so it probably still falls through to the cancellation. That seems right, since it is still a spell word. The spam comment should now say that it is the spell's message that is hidden.

The tests currently build an `AsyncPlayerChatEvent` through a private `chat` helper, and that no longer reaches the listener. The fake server needs a way to deliver a chat line through the main-thread event, which I'll call `handle`, and it should report whether the line is shown. Then the renamed test can pin down all three cases with spam off and then on: "hello" is shown while spam is off, "iron skin" is hidden, and after `ds` turns spam on "iron skin" is shown. The console case, where `ds` is refused, should check that a spell stays hidden. The cost and threshold tests just switch to the new entry point, with their expected food, level and messages unchanged.